The local DNS transport's raw exchange currently hands the query to Android's DnsResolver and returns at once, so the core's calling thread does not wait for the result. The exchange should block until an answer, a failure or a cancel arrives. Cancelling should stop the in-flight query and end the wait. Failures caused by an OS errno should be reported as that errno, not only as the resolver's generic error code.

Today `LocalDNSResolver.exchange` builds a CancellationSignal and hooks `context.onCancel` to it. It then calls `rawQuery` on the underlying network with FLAG_NO_RETRY and a `Runnable::run` executor, and returns straight away. The answer or error reaches `rawSuccess` or `errorCode` later, on whatever thread the resolver uses. A cancel only cancels the signal and never finishes the exchange on its own. Every DnsException is reduced to `error.code`, so an errno carried in its cause is lost. I want the call to block until it is done. Another file already holds this query logic as a hand-written branch 1 of a shared state machine, with the continuation managed by hand. I am moving that body into a suspend version built on `suspendCancellableCoroutine` and running it under `runBlocking` from `exchange`, rather than keeping two copies.

The cancel action and the resolver callback share one AtomicBoolean. Whichever flips it first resumes the continuation, so an answer that arrives after a cancel should be dropped; I still need to confirm the callback checks the flag. The cancel action is registered before `rawQuery` starts, so a cancel during the query reaches the signal. Callbacks run on `Dispatchers.IO` instead of inline. A null underlying network falls back to the default network. Tests should check that `exchange` returns only after `rawSuccess` or an error has been delivered. They should also check that a mid-query cancel returns and cancels the signal, and that an errno cause goes to `errnoCode`.